The safe-password list screens and add-new screens cast every findViewById result to its view type, such as GridView, FloatingActionButton, AdView, EditText and TextView. The casts add noise and trigger redundant-cast warnings. Since findViewById is generic now, the assignments should read cleanly without casts. Behaviour has to stay exactly as it is, including the ad setup that runs only for non-pro users.

In this credit card list activity, the adapter inflates activity_safe_password_list_items and casts the imageViewCircle, imageViewIcon and textViewText lookups to CircleImageView, ImageView and TextView. In onCreate, gridView, fabAddNew and adView are cast the same way. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. The noise and the lint warning are the only reasons for the change. I am only dropping the cast prefix and leaving the assignments, the click listener, and the pro-purchase check around adView and loadAd() untouched. That keeps the existing behaviour where adView stays null for pro users and no ad is requested.

I am not switching to view binding or a ViewHolder, although the adapter's repeated inflation hints at one. That would change behaviour and widen the scope. This depends on the compile SDK and support library providing the generic findViewById, which probably already holds because the sibling activities get the same treatment. The same cleanup has to go into the other list and add-new activities so the codebase stays consistent. There is no runtime logic to pin down. A successful build with the cast warnings gone, plus a quick check that the grid, the add button and the ad area still work for pro and non-pro users, is enough.